When the "my tenders" list loads a second time with a non-empty set of subscriptions, every tender appears again on top of the earlier ones. Each load should show each subscription exactly once, matching the current query result.

Right now, in MisLicitacionesPresenterImpl, the lists titulos, convocantes, tiposProcedimiento, ids, iconos and fechasEntregaOfertas are fields. Each one is created only if it is still null. After the first non-empty result they survive, so the next non-empty call probably appends to entries that are already there. That duplicates the whole list on refresh. The parallel-index guarantee in the comment still holds across the five lists it names, since all of them grow together, but the content is wrong.

I could clear each list instead. But the view probably keeps a reference to the lists it was given, so clearing them in place could change what it is showing under its feet. Assigning fresh ArrayLists on every non-empty result is simpler and avoids sharing. The empty branch only calls showEmpty and leaves the fields alone, which is fine. I should check whether other code reads these fields and still expects the old instances. A test should load the same subscriptions twice and assert that the lists handed to the view have one entry per subscription.